The Robolectric tests for playback, screens and the download cache each act as the Android host in their own way. Each one binds the screens to services, runs the service intents the app starts, registers playable media, drives the main looper and cleans up static state, and the copies have drifted apart. The playback tests, for instance, bind any bind request to the audio service, always pass start id 1, and poll a wall-clock loop with sleeps. I want one shared host behaviour that all these tests use, so they simulate Android the same way and new tests don't add another copy.

Today this playback test does the host work itself. setUp registers every URL in URLS with ShadowMediaPlayer as 10_000 ms long. It builds an AudioService through a ServiceController and registers its onBind(null) binder with setComponentNameAndServiceForBindService, so any bind to that component gets this service, whatever the intent. deliver() drains getNextStartedService and runs only AudioService intents through onStartCommand with start id 1. It drops everything else, such as the cache START and the playlist SAVE, and then idles the main looper. The episode test builds an AudioCacheService by hand and binds it for the cache START intent. The autoplay test builds a Podcast28646_PlaylistManager for the load intent, then spins Thread.sleep(20) plus idle until isPlaying or ten seconds pass. tearDown destroys the controller and clears the static current playlist.

ScreensTest and CacheTest repeat most of this. ScreensTest owns the MediaServer and binds both services with intent-specific registrations. CacheTest keeps its own map of running services and its own wait helper. I am moving all of it into one package-private Host class. Host starts and stops the server. It has bind(type, action), which creates the service from the action's intent and registers onBind(intent) only for that intent. It keeps one running instance per class name and runs each started intent in that instance, creating it on its first intent and giving it the next start id. It also idles the looper, waits on a condition, and in tearDown ends the services and forgets the static hand-overs. The AUDIO_START and CACHE_START action strings become constants there. I prefer this over a shared base class because these tests already use different annotations, such as GraphicsMode on ScreensTest, and static helpers stay out of their lifecycle.

In this file, setUp becomes Host.playable(10_000, URLS) plus Host.bind(AudioService.class, Host.AUDIO_START). tearDown becomes Host.tearDown(), and the file's deliver() and idle() go away. tapRow and the button clicks call Host.runStarted(AudioService.class), which should keep deliver's behaviour: run this service's intents, drop the others, then idle. The autoplay test runs the first intent with Host.run, runs the load intent the same way, and waits with Host.until(service::isPlaying). The ComponentName and ServiceController imports go, and the class comment now credits Host with the host's part.

There are edge cases to check. Binding now answers only the START intent, so the list and episode screens must bind with exactly that action and component. ScreensTest already relies on this, so it probably holds, but I'll confirm for Audio316957. Start ids now increase instead of staying at 1. That changes behaviour only if AudioService compares ids in stopSelf, which needs a look. The playlist manager used to be a fresh, never-destroyed instance. Now it is the kept instance and is ended in teardown. Its work probably runs off the main thread, which is why a wait is still needed.

Host.tearDown has to clear Podcast28646_PlaylistManager's current playlist exactly as the old tearDown did. It also has to destroy every service it holds, including the cache service the episode test binds and the manager the autoplay test starts. Otherwise static state leaks into later tests. It should also reset the services map and the start counter.

As for tests, every assertion in this suite stays as it is, so the check is that the existing suite passes with Host driving it. That means seek, pause and next/prev from the list, streaming and pausing from the episode screen, autoplay reaching Playing at index 2 with "Episode 3", and the playlist reload keeping index 2. Running the suites together in one JVM also checks that teardown leaves no playlist or service behind.